Several Robolectric test classes each carry their own private copy of a helper that opens the navigation drawer on the main screen and clicks the row with a given title. These include the speech, preferences and history tests, alongside the start-screen tests. The copies have already drifted apart in small ways, such as how they idle the looper and whether they cast the list. Any change to the drawer layout or its row data would have to be fixed in several places. The tests should share one drawer-clicking routine so the user path through the drawer is defined and maintained once.

Right now `SpeechTest`, `PreferencesTest`, `HistoryTest` and `StartTest` each define a static `clickDrawer(Activity, int)`. All of them open the `layoutDrawer` DrawerLayout at `Gravity.START` and let the main looper run. They look up `listViewDrawerMenu` inside `viewDrawer` and scan the adapter for a `Map` item whose `"KEY_TITLE"` equals the resource string. They `performItemClick` that row, idle again, and throw an AssertionError naming the row if none matches. The copies differ in small ways. `HistoryTest` is public and calls its own `idle()`, while the others idle for 500 ms, and `DialogTranslatorTest` borrows `HistoryTest.clickDrawer`. The duplication exists only because each class grew its own helper.

`StartTest` already has the fullest version, with a doc comment explaining that it clicks the row as a user does. It also sits in the start package, which is where the drawer belongs conceptually. I'll make that one `public` and delete the other three copies. Their callers will use `StartTest.clickDrawer`. I could instead pull the helper into a new shared utility class, but that adds a file for a single method when a good home already exists. Keeping `HistoryTest` as the donor would be wrong too, because drawer navigation has nothing to do with history.

Once the copies are gone, each test file needs to import `com.talsafen.start.StartTest` and drop imports that no longer have a user. In `SpeechTest` those are `DrawerLayout`, `Gravity`, `ListAdapter`, `Duration` and `Map`. `PreferencesTest` loses `DrawerLayout`, `Gravity`, `ListAdapter`, `Duration` and `Map`. `HistoryTest` loses `DrawerLayout`, `Gravity`, `ListAdapter` and `Map` but keeps `Duration`, since something else in it probably still uses that. `DialogTranslatorTest` switches its three calls to `StartTest`. `Looper` and `ListView` stay imported where other code in those classes still uses them.

There is one behavioural point to check. `HistoryTest`'s copy idled with its own `idle()` rather than a fixed 500 ms. The history and dialog-translator flows will now run on the 500 ms version, so those tests are what will confirm that is enough. No new test is needed. The existing drawer-driven tests must pass unchanged through the shared helper, including the history-then-dialog round trip in `DialogTranslatorTest`.